This profile-select screen still finds its views through the separate `ViewIds` constants holder and logs through the old `Logger` singleton. Other screens are moving off both, onto the generated resource ids and the shared app-wide logger. While this screen keeps those references, neither old piece can be retired.

The screen should look up every view by its layout resource id and send its debug output through the common logger. What users see and do must not change: titles, option lists, highlighting, text inputs, the height picker and the back button all work as before.

Right now `ProfileSelectActivity` reaches every view it manages through `findCachedView` with constants from `com.zensatia.ViewIds`, except `labelView`, which it finds with `findViewById(R.id.label_text)`. Those are `titleText`, `heightText`, `backButton`, `optionContainer`, `inputEdit` and `confirmButton`. Meanwhile the row views inflated from `item_profile_child` are already read with `R.id.content`. Its two debug lines, the incoming item id in `onCreate` and the per-row ethnicity comparison, go through `Logger.get().d`. So one screen mixes two id sources and depends on a logger the rest of the app is leaving behind.

The need comes from the wider cleanup. Payment, booking and upgrade screens are swapping `ViewIds.x` for `R.id.x` and the old loggers for `app.common.AppLogger`. This file is one of the remaining users of the `ViewIds` import, so it has to follow before that holder can be dropped. I could keep `ViewIds` as a thin alias layer, but that keeps a second place where ids are declared and can drift from the layouts. Referencing `R.id` directly makes the layout the single source of truth. It also matches how the row lookups in this same file already work.

The main risk is that a `ViewIds` name does not map one-to-one onto an `R.id` name in the layout this activity inflates. I still need to confirm the layout declares `titleText`, `heightText`, `backButton`, `optionContainer`, `inputEdit` and `confirmButton` with exactly those names. If one is missing the build fails, which is the good case. If `ViewIds` pointed some constant at a differently named id, a wrong but existing id would quietly change behaviour. Several lookups are null-safe (`?.`), so a mismatch there would just leave a title blank or a container hidden. Others use `!!`: the option highlight loop, the confirm-button reads of `inputEdit`, and the height picker callback. A mismatch there would crash on tap. Checking each mapping is the real work, not the textual swap.

For logging, I replace `Logger.get().d(...)` with `AppLogger.debug(...)` and keep the same message strings, `"==itemId:"` and `"==id:" ... " itemId:"`. I still need to check that `AppLogger.debug` accepts a single string and handles release builds the way the old logger did, so debug output does not start appearing where it previously did not. The `com.melbedex.lovestruckpremium.m.Logger` import goes away, and `app.common.AppLogger` comes in.

I leave the control flow, the `when (requestTitle)` branches, the result handling and the `d.b.a` picker calls untouched. The only goal is to change where ids and log calls point. After this file, I'll search the project for any remaining `ViewIds` and old `Logger` references, since other screens are being handled alongside. Once nothing imports `ViewIds`, it can be deleted. Until then, removing it would break the build.

A test should launch the activity once for each supported `title` extra and check three things. The title text matches the expected string. The option container becomes visible with one row per data item. The row whose id equals the `item` extra is the selected one. For the university and job inputs, it should confirm that blank or whitespace-only text leaves the screen open, while real text finishes with the trimmed value. For the height branch, the height label should be visible. The back button should finish the activity. Together these pin down that every `R.id` lookup resolves to the same view that `ViewIds` resolved to before.